The dev.utils helper library in this app now exposes its click, string and number helpers under different class and method names. The payment activity for new products still imports ClickUtils, StringUtils and NumberUtils, so it no longer compiles against the current library. The activity needs to point at the library's current entry points and behave exactly as before. That means the per-view fast-double-click guard in onClick, null-safe text for the address, name, mobile, product name, spec and superior-agent fields, and the integer parse of the selected address id. Other screens using the same helpers need the same update.

Right now NewProductPayActivity relies on three helpers. ClickUtils.isFastDoubleClick(v.getId()) drops rapid repeat taps in onClick, on top of the binder's debouncing. StringUtils.checkValue wraps every server or event string before it goes into a TextView. NumberUtils.toInt turns event.addressId into the int addressId. The library no longer offers those class names, so the imports fail to resolve. Nothing in the activity's own logic is wrong. The job is only to re-point each call at the equivalent member of the current library classes.

The mapping I'm using: o_2.i takes the click guard, z_2.Q takes one-argument checkValue, and h_2.W0 takes toInt. The names themselves are unclear and say nothing about what they do, so I'm matching by behaviour rather than by name. I'll keep the call shape identical: same arguments, same return types, same places. I'm not inlining null checks or Integer.parseInt, because that would quietly change edge cases. A malformed or empty addressId should probably still fall back to the library's default instead of throwing inside the EventBus handler's try block. Null strings should still become empty text rather than "null". I still need to confirm that Q and W0 really have those semantics.

The same rename affects other files. Those include the visitor adapter, where two-argument checkValue becomes z_2.R and getString also lands on z_2.Q; the agency register screen, which also uses addTouchArea, isSpace and the logger; and the order detail screen, which uses the toast, date and convert helpers. All of them need the same treatment, or the build still breaks. A test should pin three things. A second tap on the same view id within the guard window does nothing. An AddressEvent with null fields shows empty text and sets the top layout visible. A numeric addressId string parses to the same int it did before.